In the second-hand house matching list, the 更多 filter does not clear the right conditions. Rows left empty reset other rows' fields, and the later rows reset nothing. Ticking only 朝向 南 should filter by facing alone, so a south-facing house like 南湖新村 must stay in the list.

The reset switch in CustomerMatchingSecondFragment picks a body field by each 更多 row's index. It still follows an older layout: case 1 clears purpose, case 2 clears houseTypes, case 3 clears checkStateTypes, case 5 clears openerTime and case 6 clears houseTagTypes. The rows are now 面积, 朝向, 装修状况, 楼层选择, 楼栋号, 用途, 类型 and onward. So an empty 朝向 row clears 用途. The 楼栋号 case also clears fitUpTypes, and rows beyond 6 probably leave stale values on mSecondHouseBody. The request then likely carries conditions nobody picked.

I'll keep the index-based switch the code already uses, because switching to title keys would touch the whole dialog. I'll remap each case to its row, up to 审核状态 at 13, and drop the stray fitUpTypes reset. I still need to check that the order in which listMoreBeans is built matches these indices. The test settles, opens 更多 and waits for 朝向. It then ticks 南 in that row, confirms with dialog_bt2 and asserts that 南湖新村 still shows.